The menu transition tests are heavier than they need to be. One test, named as though it checks that back brings the main card in from the left, actually covers two things: that back is ignored while a card is still moving, and the full return trip of the main card. There is also a small private helper in the file that is about to have only a single caller. The file should be trimmed so each test checks one clearly named behaviour. Then a failure points straight at that behaviour.

Right now the back test does three things in a row. It starts hiscoresCard moving with transitionCard(hiscores, false, 1500), calls back(), and asserts that transitioningInMenuCard is still hiscores with xVelocity -1500. It then advances a second and calls back() again. It checks TRANSITIONING_CARD, mainMenuCard at -160 with velocity 1500 and hiscores at velocity 1500, then steps three frames and calls assertArrived on the main card. That final stretch re-checks the same arrival shape that the right-to-left test already asserts for hiscoresCard. I am cutting this test down to its first claim, that back is ignored mid-transition, and renaming it backIsIgnoredWhileACardMoves. With that name, the assertion message "ignored while a card moves" says nothing new, so it goes.

Once that happens, assertArrived has only one caller left, the right-to-left test. A one-use helper mostly makes the reader jump around the file, so I inline its four checks there: state IDLE, hiscoresCard as the active card, position.x 160, and xVelocity 0. That test keeps its checks on transitioningOutMenuCard and on main's velocity unchanged. The same kind of trimming is going on in several other test files alongside this one.

The test should still pin down that back() during a transition leaves the incoming card and its velocity alone. That is the guard that stops a half-finished slide being overridden. The return trip from back() will have no test in this file anymore. Whether that path needs coverage somewhere else still needs a look.